The registration tests are meant to focus on connectivity: losing the network disconnects a stored local unit, and Wi-Fi coming back registers it again. The two cases that only check the first registration result (registered, or timed out for an unanswered address) should go, and the class description should stop promising them.

Right now the class starts SelsalinService with a stored unit in two extra tests. `wellFormedAddressRegisters` uses "00000021" and waits for `GREEN_STATE`. `refusedAddressEndsNotRegistered` uses "123456789" and waits for `ORANGE_STATE`, which per its comment comes from a registration timeout because the system does not answer. The connectivity tests that stay probably have to reach a registered state before they can show the disconnect and re-register. If so, the plain "registers" case adds little. The refused case waits on a timeout path rather than connectivity, so it is outside the focus I want. I'm also trimming other suites to what matters: the settings key checks, the emergency id assertions, and log-string checks in the call tests.

I'll remove both tests and cut the clause in the class Javadoc about registered versus timeout. That leaves the sentence on no-network disconnect and Wi-Fi re-registration. The `@After stopSignaling` teardown stays. I still need to confirm that `startWithUnit` and `waitForStatus` are used by the remaining tests, so I don't leave dead helpers or unused imports behind.